When an existing business object is saved, the main-table statement is always labelled as an insert, even when it is really an update. This shows with the cache turned off. Whatever consumes the statements, such as cache clearing or later processing, is misled. The label should match the real operation. Sub-row deletion on save must also keep working across all nested levels.

In the save path of BoInstaneHelper, every SqlMapVo flagged as main gets setOp("add"), whatever the operation is. The method already works out an action for the save, so the label should come from that and not from a fixed string. With that, an update is reported as "upd" and an insert as "add". A little earlier, the instance map is fetched or created fresh, and the primary key is put into it. When the map is new, though, it is never stored back into instDataMap under the definition's code. Code that later looks up the instance data by code, probably the nested sub-row handling, then sees no entry or no id. So I store the map back right after setting the primary key.

I need a test that reads a record, saves it with the operation mode unset and the cache turned off through the cacheOpen field, and asserts the main statement's op is "upd". The existing "add" case must still produce an insert. Another test should save a multi-level one-to-many tree and mark one detail row "del" and another "del_logic". It then checks that each row and its descendants are removed or flagged the right way, and that the untouched row stays intact.